The Javadoc above the shared login-reply fixture in AppTest is hard to follow. Its parenthetical "above 500 when enabled" is unclear, and the comment never names the TPintrxnLimit field. The comment should plainly say which fields of the reply make the TPIN set but not asked for at payments, so test authors can rely on the fixture.

LOGIN_REPLY in AppTest is a canned login response for an agent (UserType 1) with TPIN "1" and IsTPINEnabled "0". The Javadoc tries to say that the TPIN is set but payments do not prompt for it, yet "above 500 when enabled" reads as a fragment. It does not say which field carries the 500. A reader has to dig through the JSON string to find out that it is a transaction limit. Tests that extend AppTest probably lean on this fixture for TPIN behaviour, so the comment should state the setup exactly.

I am rewording only the comment so that it names the fields and their values: TPIN "1", IsTPINEnabled "0", TPintrxnLimit "500". The fixture string itself stays as it is, so no test behaviour changes. I should still check that TPintrxnLimit "500" really appears in the reply string below, because the comment must match the data. Nothing else needs to change, and a comment-only edit needs no new test.